The adapter's flag `filterActive` is misnamed. Its comment says notifyDataSetChanged sets it to force a refilter even when the filter text is unchanged, but the name suggests "a filter is currently applied". Readers of the adapter and its filter misread the skip-if-unchanged check. Rename it so the name states what it means. Behaviour must not change.

The adapter keeps a Boolean, guarded by lock, that means "a refilter was asked for even though the text may be the same." Inside the locked block it is set from `filterText != null`, alongside the local `refilter`. ContentFilter reads it in its early return: it skips work when the flag is false and `filterText` equals the incoming chars. It then clears the flag and stores the text. The name `filterActive` describes a different state from this, which makes the guard in ContentFilter read backwards. Calling it `refilterRequested` matches both the field's comment and the comment in ContentFilter about clearing the refresh flag.

This is a pure rename. The type, the field's package-private visibility and every assignment and check stay the same. Both files change together, and I still need to search the rest of the project for other uses of the old name. No new test is needed beyond the existing ones still compiling and passing.